Call sites that set the status bar colour, open a URL in the browser, convert dp to px or check whether streaming is configured all go through a `StreamUtils` holder object in `app.media3`. This sits oddly beside the other helpers in that package, such as `hide` and `show`, which are called as plain top-level functions. We want these utilities to be callable directly, the same way, from activities, fragments and observers like the home tab observer. That gives consistent, shorter call sites, and behaviour must stay exactly as it is.

The home tab observer calls `StreamUtils.applyStatusBarColor(R.color.background_secondary, ...)` in four places. Each call sits just before the observer selects a tab on `GlipNavigationBar` and sets `selectedTabId`. Twice it passes `activity.window`, and twice it passes `window` from inside an `activity.run` block. Nothing is broken. The problem is that the helper is reached through an object qualifier, while sibling helpers in `app.media3` are top-level. Making `applyStatusBarColor`, `openUrlInBrowser`, `dpToPx` and the stream-configured check top-level declarations in `app.media3` removes that mismatch.

I could keep `StreamUtils` as a thin wrapper that forwards to the new functions. That leaves two ways to do the same thing, so I will move the helpers out and update every caller. In this file that means swapping the import for `app.media3.applyStatusBarColor` and dropping the qualifier. The colour argument, the window argument, and the order of colour, tab selection and `selectedTabId` assignment all stay the same, so the comment about `selectedTabId` being set before `refreshNavIcon` still holds. Inside `activity.run`, the bare call has to resolve to the imported top-level function and not to some member of the activity. That needs a look, because a member of the same name would take precedence.

Other callers change the same way: `HomeNavigationRunnable`, several activities, `ImageLoadHelper` for `dpToPx`, and `P2EHomeActionListener` for `openUrlInBrowser`. `isStreamConfigured()` becomes a property, so its caller drops the parentheses. Once every reference is gone, `StreamUtils` itself can go. The build compiling is the main check. A test worth having confirms that each home tab switch still applies `background_secondary` and sets the matching tab id.